The ticket record listener validates its callback arguments through a project-local null-check helper, not the standard Kotlin runtime intrinsics used elsewhere. The validation should go through the Kotlin runtime's parameter null checks, so the listener matches the rest of the codebase and no longer depends on the local helper.

Right now `onTicketRecord` guards `ticketRecordResultData` and `ticketValue` with `Checks.checkNotNull`, casting each to Object and passing an empty message. I want to switch both to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard call for non-null parameter checks, and it fits here because both values are method parameters. The generic `checkNotNull` variant would also work, but it reads as a general value check rather than a parameter contract. The parameter variant takes the arguments directly, so the Object casts go away. I keep the empty message strings so the text stays the same. The import of `unnamed.Checks` is replaced, while `TicketRecordClient` stays.

The rest of the method, which builds the Intent to `TicketDetailActivity` with a Bundle of type 102, stays as it is. Other classes still using `Checks` probably need the same swap, and I need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for either argument still throws, and that valid input still starts the detail activity.